The certificate validator logs and reports through helpers whose names say nothing: a logging class called `k` with methods `a`, `b` and `c`, and a stat call `mtopsdk.a.a.a.a_2.a`. Nobody reading the code can tell which log level a message gets or what the stat call does. Other networking classes are moving to the readable `SdkLog` and `UTTracker` names. The validator should use them too, with the same tags, messages and stat arguments, and with each message kept at its current severity. The code should then be readable and consistent, with no change in what gets logged or reported.

Today the validator logs everything through `mtopsdk.common.util.k`. The tag is always "ANet.CertificationValiditor", and the level is chosen by a one-letter method. `logStep` also sends each step to `mtopsdk.a.a.a.a_2.a` with "Page_Net_Exception", 65114, 261, the message, "rt" and null, and swallows any Throwable. From a call site you cannot tell what `k.a` or `k.c` means, or that the long dotted name is the user-tracking commit.

The readable names already exist. `SdkLog.error` and `UTTracker.commit("Page_Net_Exception", 65114, ...)` are used elsewhere in the networking code. SpeedTestTask, DefaultPublicKey and RemoteMessageListenerCenter are switching from `k` to `SdkLog` in the same pass. So the job is to move this class onto those names with no change in behaviour. I read the existing usage as: `k.a` is debug, `k.b` is info and `k.c` is warn. That matches how the other classes are being mapped: `k.b` becomes `info`, and `k.c` becomes `warn` in RemoteMessageListenerCenter. I apply the same mapping here. Write results and `logStep` messages stay at info. The "[getCertifications]" entry, the null-context message, the expiry and not-yet-valid exceptions, and both chain-validation failures stay at debug. The "getCertification error certs:" message and the accepted-issuers failure stay at warn.

I could wrap `k` in a thin adapter, or call `android.util.Log` directly. An adapter would keep the unclear names alive. Direct `Log` calls would bypass whatever switches and formatting `SdkLog` applies for the rest of the SDK. Pointing straight at `SdkLog` and `UTTracker` keeps one logging path and matches the neighbouring classes. I also keep `logStep`'s try/catch around both calls, so a tracking failure still cannot break certificate handling. I keep the commit arguments exactly as they are: same event name, 65114, 261, msg, "rt" and null.

Some cases need care. Several calls pass a Throwable as a third argument: the `CertificateExpiredException`, `CertificateNotYetValidException` and the two `validateChain`/validator catch blocks. So `SdkLog.debug` needs a (tag, msg, Throwable) overload. That needs a look before I rely on it, though `SdkLog.error` and `SdkLog.warn` are already used with a Throwable elsewhere. The accepted-issuers catch logs an empty string at warn and drops the exception. I keep it as is rather than widen the change. The "写入证书:" and other message texts stay byte-for-byte the same, so anyone filtering logs sees no difference.

Beyond this class, the remaining `k` users in the package need the same treatment: SpeedTestTask, DefaultPublicKey and RemoteMessageListenerCenter. The same goes for other unclear call sites, such as the `mtopsdk.xstate.c.g()` background check, which becomes `XState.isAppBackground()`. I should search the project for any remaining imports of `mtopsdk.common.util.k` and for `a_2.a` commits, so that the old helpers can eventually be dropped.

For tests, a build is the first check: every overload I call must resolve. A unit test could stub `SdkLog` and `UTTracker` and pin down three things. First, `logStep` commits "Page_Net_Exception" with 65114 and 261 and the given message. Second, a throwing tracker does not escape `logStep`. Third, `getCertificate` with no stored data logs the "getCertification error certs:" message at warn and returns null. An expired certificate should still make the validity check return false and log at debug.